The code that reads the cleaning and entertainment manager bonuses asks for upgrade items by bare numbers such as 102 and 103. Several other classes do the same, so a reader cannot tell which employee is meant without checking comments or data. I want these lookups to name the employee they refer to, with exactly the same numeric IDs and the same bonuses in the game.

Right now getManagerEntertainmentHappynessBonus looks up item 103 and getManagerCleanHappynessBonus looks up item 102 through UpgradeItemProvider.getCurrentUpgradeItemLevel. Each then scales its bonus by the manager's getClickEffect when the lookup is not null. The numbers mean nothing on their own, and they recur in StaffCleaning, StaffEntertainment, EmployeeHandler and ManagementStatistics, where comments like "102: cleaning manager upgrade" are the only hint. I could give each class its own private constants, but that would just copy the same magic numbers in more places. A single shared holder in a datamodel constants package gives every call site one definition, plus a place for effect types such as the 101 check in ManagementStatistics.

The key risk is mapping a name to the wrong value. EMPLOYEE_CLEANER has to be 102 and EMPLOYEE_ENTERTAINER 103, matching the Staff screens' comments. If they drift, the bonus silently goes to the wrong manager. The null handling and bonus arithmetic stay as they are. The other callers move over together, and remaining literals elsewhere still need a search. A test should pin each constant to its numeric ID and check that both bonus methods return the same values for a fixed game state as before.